The audio player's access points are named inconsistently across the app. Some callers use getPlayer(), others getPlayController(), and the listener and accessor names vary as well. This makes the player API confusing to use and maintain. Callers, including the subscription download list, should reach the player through a single, consistently named entry point.

This adapter reaches the player in two places through AudioPlayerManager.getInstance().getPlayer(). While binding a row, it reads getCurrentItem() and compares the current item's URI with the entity's audio URL using TextUtils.equals, which tolerates null on either side. That comparison decides whether the row shows the play icon. On a click, it sets the playlist's current URL and calls play(playlist). The manager is being unified so that one accessor, getController(), replaces both getPlayer() and getPlayController(). With that change, the old getPlayer() call here probably stops compiling.

The fix is only a rename: I switch both call sites to getController() and keep getCurrentItem() and play(playlist) unchanged. The null check on the current item, the bounds check on position and the BaseActivity3 expandPlayer branch all stay as they are. Other callers need the same renames, such as addListener/removeListener, onAudioChanged and getPosition, and I still need to check that none are missed. A test should show that the matching row is still highlighted and that a click starts the selected URL.